The task detail's "move to list" sheet shows every list but does not mark which one the task is already in. It should mark the task's current list, like the other pickers do, while picking another list still moves the task and dismissing still closes the sheet.

In TaskDetailScreen the sheet is built inline. When open equals "lists", a U.m_2.a sheet runs a loop over state.lists. Each list becomes a plain row whose click calls vm.moveToList(list) and clears the sheet state. Nothing compares a row with task.listId, so the current list looks like any other row. ListSectionHelpers.showListSection already takes the lists, a selectedId, onSelect and onDismiss, and marks the matching entry. I want to call it with state.lists and task.listId, where onSelect casts the entry to TaskList and calls vm.moveToList, and close is the dismiss handler. I will wrap the call in the composer group c.S(-1205452192) and c.p(false) so its group structure stays stable when the condition changes. This is better than adding selection state to the inline loop, because it keeps one move-to-list sheet.

With this, showListSection draws the sheet through ComposableSlot variant 0. The private sheet helper then handles only tasks and drops its TaskList branch. One thing still needs a look: the old row click cleared the sheet itself. The new onSelect only moves the task, so I need to confirm that ComposableSlot closes the sheet after a pick. A test should check three things: only the row whose id equals task.listId is marked, selecting a different list calls moveToList with that list, and dismissing runs close.